In the text layout code, the paragraph-direction check compares `getParagraphDirection` against a bare `1`. Readers have to lean on the nearby comment to know what that number means. Please make the comparison say in code that it tests for left-to-right, with no change in behaviour.

In `TextLayoutResult`, the helper gets the `AndroidParagraph` layout and finds the line for the local offset. It then returns 2 when `textLayout.layout.getParagraphDirection(lineIndex)` is not 1, and returns 1 otherwise. The literal 1 is Android's `Layout.DIR_LEFT_TO_RIGHT`. The comment above it covers the meaning, but only in prose. This looks like part of a wider pass that swaps framework magic numbers for their named constants, the same kind of swap as `Intent.ACTION_VIEW`, `Context.MODE_PRIVATE` and the `Surface.ROTATION_*` values.

I'll import `android.text.Layout` and compare against `Layout.DIR_LEFT_TO_RIGHT`. The `!=` stays, and so do the 2/1 return values. The return values are this helper's own codes, not framework constants, so I leave them as numbers. `DIR_RIGHT_TO_LEFT` is -1, so any non-LTR result still maps to 2. A test should check that an LTR paragraph gives 1 and an RTL paragraph gives 2.